The food tests check the cart badge only by listening for the count posted on EventBus. They never look at the number the home screen's tab actually displays, so a broken badge view could still pass. The cart-count checks should run against the visible badge on the home screen's food-cart tab. The shared base class should keep no badge bookkeeping.

Today FoodTestCase registers every food test on EventBus in its @Before and unregisters in an @After. It has a catch-all @Subscribe onEvent(Object) that copies FoodService.CartUpdate.counter into a protected Integer badge field, and FoodCartTest and FoodOrderTest assert on that field. That only proves an event was posted, not that the home screen's tab badge received and rendered it. So I'm taking the EventBus registration, the badge field and the subscriber out of the base class. emptyCart keeps just initializing and clearing FOCart.

FoodCartTest still needs EventBus for its NeedLogin subscriber, which probably was only firing because the base class registered it. It now registers and unregisters itself. The add-to-cart test sets the active profile to "carts" and launches BaseActivity via BaseActivityTest.launch(). It finds badgeView on the second tab of tab_layout. It asserts the badge is GONE first, then shows "1" and is VISIBLE, then "2", and it destroys the activity at the end. The badge assertions in the trash and order tests, which have no home screen, simply go.